The inbox sort test in the Sent folder only checks that the right Folder, SortType and SortDirection values go out with the request. It never checks that the rows actually come back in that order. The sorter's Sent folder is probably empty at that point, so a sort that is ignored by the stub server or the client would still pass. The test should send real messages to members with different usernames and check that "Sent by username, A to Z" puts them in alphabetical order in the visible list.

Today the sort test logs in as sorter, acknowledges the safety notice, opens the inbox, and for each sort choice reads the last inbox request. It asserts Folder 3 plus the expected SortType and SortDirection. That proves the client asks for a sort, but not that anything honours it. To cover the outcome, the sorter first needs sent mail. The freebie member is already registered but its id is thrown away, so I keep that id alongside readerId, writerId and sorterId. I send "First" to freebie and "Second" to writer through the existing message helper. Alphabetically freebie comes before writer, so the order that must come back is clear.

I only check the row order for the A-to-Z username case, where expected[1] is 3. That one is fully determined by the usernames. Date-based orderings of two messages sent back to back could be fragile. I wait until the results RecyclerView's adapter reports three items. Because Robolectric does not lay the list out by itself, I measure it and lay it out explicitly before calling findViewHolderForAdapterPosition(0). Then I read the InboxViewHolder's username text and expect "freebie".

The stub server probably has to sort Sent results by the requested type and direction for this to hold, and that needs a look. The extra messages also change what the earlier part of the test sees, such as the page of 25 and the progress row. Those expectations still need checking so the existing scrolling assertions stay true.